The float-ball classes reach the AndroidX view-animation helpers through short, unclear names: e0 for the listener interface, z for the animate entry point, and one-letter methods such as a, b, c, d, f and j. This hides which callback is cancel, end or start, and what each animation call does. The float-ball code should use the library's real, readable names, and the ball's state and fade behaviour should stay exactly as it is.

FadeDelayListener implements e0. Its b callback sets the ball to state 2 and stores a runnable in pendingRunnable, posted 2000 ms later. That runnable fades the view to 0.3 alpha over 300 ms through z.b(...).a(...).d(...).f(...).j(), with a FadeOutListener attached, and FadeOutListener's b moves the ball to state 3. The a and c callbacks do nothing. The e0 methods probably map to ViewPropertyAnimatorListener's onAnimationCancel, onAnimationEnd and onAnimationStart. Likewise the chain probably maps to ViewCompat.animate, alpha, setDuration, setListener and start. I keep the bodies unchanged and rename only the overrides, so a cancel still does nothing here and only the end advances the state.

The same names appear in FadeOutListener, HideAnimatorListener and FloatBallView, so I rename them there too. In FloatBallView the d0 builder becomes ViewPropertyAnimatorCompat, translation k/l become translationX/translationY, and b becomes cancel. The comments that mention a, b and c need new wording. A test should check that ending the hide sets state 2, that the fade fires after 2000 ms and reaches state 3 at 0.3 alpha, and that a cancel leaves the state unchanged.